When an ekd book is opened from some folder of the SD card browser, the reader opens the file in that folder. A bundled book is opened from ekoudai/collect. Imported books should do the same and open from their own copy there, so the shelf keeps working even if the original file moves or disappears.

Right now BookLoadTask inserts the book row if it is missing and builds the chapter table once per book id. It then posts the original filename to BookLoadedHandler, so the reader points at wherever the user found the file. A book added from the browser therefore depends on that outside path. I want the task to make sure a copy named after the book id with the .ekd suffix exists in ekoudai/collect. It should write that copy only when it is missing, and pass the copy's absolute path on instead. If saving throws IOException, I print the trace and carry on.

In BookshelfTest, tapping 103.ekd in the books folder should now give a sdcardFileKey of ekoudai/collect/103.ekd under external storage. The same test still expects novel.txt to keep its books path. Reading.openBook currently opens 104 straight from ekoudai/collect, which would skip the copy. It should move the file into a books folder and open it from there, so the import path really gets exercised.